When the floating menu expands, its row of item labels has no background of its own. The labels sit straight on the game's picture, and they have no colour set, so they fall back to the default. Depending on the scene they can be hard or impossible to read. The expanded row should have its own themed backdrop with readable labels, whatever the game is drawing underneath.

FFloatMenu builds mItemRow as a horizontal LinearLayout, starts it GONE and fills it with views from makeItem. Each item stacks an icon over a TextView label, whose text and size come from the builder and whose only spacing is a top margin. Neither the row nor the labels set any colour. So the label text takes the theme default and sits transparently over whatever the host activity renders. That is the cause: legibility depends on the game's scene.

I want the row to carry its own background, using the SDK's jh_main_color resource from com.velvonex.sdk.mkt.R. That keeps it consistent with the rest of the SDK's chrome. I also want a small vertical padding through dp(...) so the text doesn't touch the edge of the coloured band. Against that fixed colour the labels can be forced white with setTextColor. I'd rather not theme each item view on its own; one background on the row covers the gaps between items too. I'm choosing not to make the colours builder options, since the builder already carries other styling such as text size and margin, and this only needs a sensible default. It's probably worth checking that jh_main_color is dark enough for white text. A test could expand the menu and assert that the row has a non-null background and that each label's current text colour is white.